The map screen code still imports MapLayers and MapSources from the app.style package, where they no longer belong, since the layer and source names have moved to a shared mapconfig module. It also calls getStyleDeprecated() when toggling the building and shadow layers. The file should build against the current locations and the non-deprecated style accessor.

Right now this file pulls the layer and source name holders from app.style. The engineer says they now live in mapconfig, so the file needs to point there. I only switch the import paths and keep every use of MapLayers.buildings, MapLayers.shadow and the sources exactly as it is. I'm assuming the members kept the same names after the move, which I should confirm against the mapconfig package before building.

setLayersVisible gets the style through getStyleDeprecated(), and I'm replacing that with getStyle(). The function already handles a missing style through the nullable chain style?.getLayer(...), which quietly does nothing when no style is loaded yet. That protection only holds if getStyle() also returns a nullable style, so I need to check its return type. The visibility logic itself stays the same. A test should load a style, toggle the flag, and assert that the buildings and shadow layers switch between VISIBLE and NONE. It should also cover calling the function before a style is available.